The abandoned-cart tests only cover AbandonedCartWorker run by itself: a stale basket is reported once, and a basket updated within the hour is not reported. Nothing checks that the app actually schedules the worker. We need a test showing that, with the Android_moengage flag on, opening the cart tab in the main screen queues the unique work "AbandonedCartWork" with WorkManager. Without that test, the worker could silently stop being scheduled and no abandoned baskets would ever reach analytics, while every existing test still passed.

Today the test class builds the worker with WorkManagerTaskExecutor and fake WorkerParameters, then calls it directly. It checks the reported count and the Result. That proves the worker's logic, but not the path a user takes: open MainActivity, tap the cart tab, and the app enqueues the work. The class comment stops at the worker, so I'll extend it to say that with Android_moengage on, the cart tab queues "AbandonedCartWork", and that WorkManager is started by the manifest's InitializationProvider.

The main obstacle is WorkManager's initialisation. On a device, androidx.startup's InitializationProvider runs as the process starts and initialises WorkManager. Robolectric doesn't create manifest providers, so WorkManager.getInstance would fail or do nothing useful. I could call WorkManagerTestInitHelper instead, but then I'd be testing a different setup from the app's own. I'd rather call Robolectric.setupContentProvider(InitializationProvider.class) with the app's "com.veldevo.app.duka.androidx-startup" authority, which uses the real startup chain. WorkManager is initialised once per JVM, much as it is once per process on a device. That is why cleanup has to cancel the unique work and not assume a fresh instance next time.

Next come the preconditions for the cart tab to behave. I turn the flag on through PaymentScreens.flags("Android_moengage=true"). I also write a selected country (Kenya, KE, KES) into the Koin SharedPreferences under COUNTRY_SELECTED, since MainActivity probably expects one before it shows the tabs. That guess needs a look at the activity. Then I build the activity, select R.id.cart_nav_graph on binding.bottomNav, and idle the main looper so the fragment's setup runs.

For the assertion, I query getWorkInfosForUniqueWork("AbandonedCartWork") with a five-second timeout so a hang doesn't block the suite. I expect exactly one entry in the ENQUEUED state. That checks two things: opening the cart queues one piece of unique work, not duplicates, and the work is waiting rather than already run or failed. A periodic or delayed request would sit in ENQUEUED, which suits this check.

Cleanup goes in a finally block because the state outlives the test. I reset the flags with a null array, set InAppDefaults.moengage back to false (the flag probably feeds that LiveData-like value, and it wouldn't reset on its own), and cancel the unique work on the application context's WorkManager. Otherwise later tests in the same JVM could see a leftover ENQUEUED entry or the flag still on.